Several Robolectric map tests each carry their own copy of a "poll until true or time out" loop, and the copies have drifted in ordering and sleep length. Every test should wait for asynchronous map state the same way, from one place, so the behaviour and failure messages stay consistent.

In this test, `until` loops while the condition is false. Each pass asserts that less than 10_000 ms have gone by, with the message "timed out waiting for $what", then idles the main looper and sleeps 20 ms. The sibling tests have their own `await`, which idles first, checks a nullable value, sleeps 10 ms and then throws an AssertionError. So there are two loops that do the same job slightly differently. I am moving that work into a shared `waitFor` in `com.galrotra.galrotra`, which takes a lambda that returns null until the value is ready, and having every test use it.

I keep `until` as a thin wrapper so the call sites with Boolean conditions can stay as they are. It adapts the condition with `true.takeIf { condition() }`, the same pattern the land-area test already uses for "screen closed". `until` now returns the value rather than Unit, and callers ignore it. The check order and sleep step will follow `waitFor`, not the old loop, so I still need to confirm that `waitFor` idles the main looper and keeps the 10-second limit. I also need to check whether `assertTrue` is still used elsewhere in this file before its import can go, as it already has in the filter-screen test. The existing tests pin the behaviour and must still pass.